The floor plan base activity and its neighbouring screens (the searches, the building-or-room screen and others) put every opening brace on a line of its own, and they split `} else if` and `} else` across several lines. Much of the rest of the codebase opens the brace at the end of the line. That makes the style inconsistent from file to file. Diffs get noisy when someone's editor reformats, and the files are longer and harder to scan. I want these files brought into line with the end-of-line brace style. Behaviour, comments and logic should stay exactly as they are.

Right now FloorPlanBaseActivity opens every class, method, anonymous class and `if`/`for` block with the brace on its own line. That covers `onCreate`, `initFloorPlan`, `loadAllBuilding`, `realLoadRoomsAndPositions` and the `mOnTapPosition` listener. The code itself is fine: it picks a floor plan from the focus position or from the first building's first plan, and it skips reloading the plan already shown. It also collects the overlay items, tracks `focusIndex`, and recentres when the focus isn't among the markers. The only problem is formatting. It conflicts with the brace-at-end-of-line convention I want the project to use consistently.

The fix is purely mechanical. Each `{` that sits alone moves up onto the end of the line that opens the block. In files with `else` chains, such as SearchBuildingOrRoomActivity and BuildingOrRoomActivity, the closing brace, `else if` and opening brace collapse onto one line. This file has no `else` branches, so here it is only the opening braces. Indentation stays as tabs, and I'm not touching line wrapping, comments, imports or identifiers. Odd names like `setOnDBInsideListenr`, `CallFunction` and `ShowUIMsg` stay as they are. Renaming them would ripple into other files and is a different kind of change.

I could just run an IDE formatter over the whole module. But formatter profiles usually also rewrap long lines, reorder imports, or change the spacing of generics and ternaries. That would bury the brace change in unrelated noise and make review harder. Keeping to brace placement only means every hunk reads as "same tokens, fewer lines." I'd still like a shared formatter setting checked in afterwards so this doesn't drift back, but that is a separate step.

There are few edge cases, but I still want to be careful with them. Anonymous classes assigned to fields, such as `mOnTapPosition`, need the brace after the constructor call's closing paren, so the declaration still ends with `};` further down. Anonymous classes passed as method arguments, as in the search activities' `setOnDBInsideListenr(new DataParamInterface<...>() {`, must keep their closing `});` intact. Javadoc blocks sitting directly above a method must stay attached to it. Nested blocks in `loadAllBuilding`, such as the `if (moveToFocus)` inside the `fpid` comparison, need their closing braces to stay at the right depth. It is easy to drop one when merging lines by hand.

Several sibling files change alongside this one: the two search activities, BuildingOrRoomActivity, and probably others in the same packages. Each gets the same treatment, so the style is uniform across the feature and not fixed in one place only. I won't alter any signature, visibility or call, so nothing outside these files needs adjusting. For example, `onCreate` stays `public` here and `protected` in SearchConferenceProgramActivity, exactly as before.

No new unit test is warranted for a whitespace change. What I need to confirm is that the project still compiles and that token streams are unchanged. Comparing the files with whitespace ignored should show no differences at all. If a style checker is wired into the build, a rule requiring the opening brace at the end of the line would pin this down going forward. A quick manual check of the floor plan screen is also worth doing: open it from search with a position, tap a marker and reach the position screen. That is a cheap sanity check that nothing slipped.